The recharge row adapter looks up its icon and marquee views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, not the standard view-binding child lookup. Sibling adapters and view holders are moving to the standard lookup. This one should match them so every binding factory reads and behaves alike.

Right now the adapter inflates `item_frst_recharge` and looks up `img_first_recharge`, then `rv_first_charge`, by calling `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)` through its fully qualified name. `missingId` is set before each lookup so the failure path can report the first missing child. If both views are found, it builds a `MarqueeRowBinding` around the root cast to `ConstraintLayout`. The helper name is unclear, and its argument order is id first and view second. The other holders are switching to `ViewBindings.findChildViewById(view, id)`, and I want this file to use the same lookup.

I'll import `androidx.viewbinding.ViewBindings` and swap both calls, taking care that the view now comes first and the id second. The nullable casts, the null checks and the `missingId` order stay as they are, so the missing-child path should behave the same. I can't see whether this file still imports `abbotzda_2` anywhere else, so that needs a look. A test should inflate the layout and get a binding back, and a layout missing either child should report that child's id.